On the daily withdraw page, three server replies leave the page in a bad state. If the video-task refresh after a reward ad returns an error code or no result, the page still tries to bind it. A withdraw reply that has a success code but no result body crashes instead of showing a failed result. If the user leaves while a withdrawal is pending, the progress HUD and its timeout outlive the page. All three should be handled gracefully.

After the reward ad closes, `updateData` passes every `onNext` response straight to `bindData`. `initData` only binds when the code is 2000 and `result` is non-null, so a refused refresh (for example code 5001) or an empty result gets pushed into the views and the list is probably wiped or broken. I'll use the same guard here, so that a refused refresh leaves the page exactly as it was.

In the withdraw callback, the code reads `response.result.res` first and only null-checks `result` afterwards, inside the branch. It does the same read again when calling `WithdrawResultActivity.start`. A reply of `{"result_code":2000}` with no result therefore throws. I'll treat a missing result as "not successful": null-check before reading `res` in the condition, and pass `result != null && result.res` to the result screen. The inner null check becomes redundant, but it does no harm.

On teardown, the page clears `mCompositeSubscription` and cancels animations, but nothing dismisses the progress HUD or stops its pending timeout. So after the page is destroyed, the HUD can still be showing and the timeout toast can still fire. Calling `hideProgressDialog()` alongside `cancelAnimation()` should cover both, assuming it also clears the timeout callback; I still need to confirm that.

Tests should pin down four things:
- A 5001 video reply binds nothing and changes no views.
- A later valid reply binds normally.
- A 2000 withdraw reply without a result starts the result screen with `res` false.
- Destroying the page mid-request leaves no toast after the timeout period and no visible dialog.